After the video call screen goes to the background and comes back, custom notifications from the other party are no longer handled. Also, leaving the call screen for the background never brings up the floating video window. Both should work reliably during a call.

In the lifecycle callback that logs the app moving from foreground to background, the code compares the paused activity's simple class name with TAG. TAG is probably a logging label rather than the class's simple name, so the comparison fails. The branch that checks isUserFinish, isFinishing() and whether the screen is on then never runs, and the floating window logic never triggers. Comparing against AVChatActivity3.class.getSimpleName() ties the check to the class itself. That way a later edit to the log tag cannot break it again, which matters more than simply fixing TAG's value.

Separately, the customNotificationObserver is probably unregistered when the activity stops. So onRestart needs to register it again through MsgServiceObserve with true, or notifications are lost after the first round trip to the background. I still need to check where the observer is unregistered, so that registrations stay balanced and nothing is registered twice. The one-shot noNeedFloatVideoWindow skip stays as it is. A test should background the call screen, confirm the float window appears, then restore it and confirm custom notifications still arrive.